Gallery picker request codes are scattered as bare integers such as 10001, 10014 and 10015 across holders, presenters and activities. The value passed when launching the picker has to match the value checked in onActivityResult. Nothing ties the two sides together. Replace these magic numbers with shared named values so the pairs stay in sync and are readable.

In OfficialHeadHolder, openGallery launches GalleryBuilder with a literal 10014. A comment explains that this code identifies the launch when the result comes back to the activity. HomepageAcriviry routes case 10014 to mBelnelixFlowFragment. RecommendCardHeadHolder uses the same literal. So three places have to agree on one number, and nothing enforces that. WorkOperatePresenter (10015), HPUserEditorPresenter (10011), HomepagePresenter (10001) and the browser classes have the same pattern.

I'm putting the codes as constants in one config-level GalleryRequestCode class and pointing every launch and every switch or if at the same name. In this file that means importing it and passing APPLY_WORK. A per-class constant would only move the duplication around. The constants must be compile-time so they still work as switch case labels. Each constant must keep its old integer value, so routing behaves exactly as before. A test should check that launching from this holder delivers its result to the APPLY_WORK branch. The stale "10014" comment probably deserves a rewording.